Lookups in the audio collection cache come back untyped, so the result loader has to cast each entry to AudioCollectionDetail by hand. The cache should hand back the detail type directly, so that a wrongly typed entry is caught at compile time, not as a runtime cast failure.

Right now the loader's call pulls a value out of audioCollectionCache.cache by audioCollectionResultId and casts it to AudioCollectionDetail. The cast is there because the cache's declared type probably doesn't carry its key and value types, so get returns a plain object. The loader then checks for null. The comment above that check says a missing id, or one mapped to null, ends in NotFoundAudioCollectionResultException, so callers never receive a null detail.

Rather than keep casting at every read site, I want the cache declaration itself to state its key and value types, AudioCollectionDetailId to AudioCollectionDetail. Then the cast here becomes redundant and I can drop it. The null check and what follows it stay as they are. Other code that reads or writes the cache probably needs the same cleanup, and anything putting a different type into it would stop compiling, which is the point. A test should cover three cases: a stored id returns its detail, an unknown id raises NotFoundAudioCollectionResultException, and so does an id explicitly mapped to null.